Callers across the app read strings and integer preferences through numbered helper variants, `ResUtils.getString3` and `SharedPrefsUtils.getInt2`, next to the plain accessors. The numbered names say nothing about how they differ, and the split makes the utilities harder to maintain. Every caller should use `ResUtils.getString` and `SharedPrefsUtils.getInt` instead. User-visible behaviour must stay the same: the same tip texts, toasts and labels, and the saved `call_type` dialing preference still honoured.

Right now `HostingDialActivity` reads `callType` via `SharedPrefsUtils.getInt2("call_type", 0)`. It fills the confirmation dialog's `tipView` and its network-error toasts from `ResUtils.getString3`. The dialog covers calling back, uploading and adding a client, with texts chosen by `enterType`. The same numbered variants appear in `MailListActivity`, `OcrScanListFragment`, `AddTagsActivity`, `JoinTeamActivity`, `MyTeamActivity`, `LoginActivity`, and the Kotlin `HighSeasDataActivity`. The numbered names don't say what sets them apart from the plain accessors. The plan is one accessor per job, so every call site moves to `getString` and `getInt`.

I could keep the numbered methods as thin wrappers that delegate to the plain ones. That leaves both spellings in use, and new code would keep picking either one at random. Changing the callers directly lets the numbered variants be retired once nothing uses them. It is mechanical, but it has to cover every file, Java and Kotlin alike. So I still need a project-wide search for leftover `getString3` and `getInt2` callers before anything is deleted.

The main risk is a difference in behaviour. `callType` decides how dialing works: the comments note that 1 routes through a lookup such as `fetchVisitorMobile`, and any other value dials directly. If `getInt` reads a different preferences store or key than `getInt2`, a saved 1 would quietly read as 0 and change dialing behaviour without any error. I still need to confirm that both read the same store.

Likewise, `getString` has to resolve the same resources, including the raw numeric ids passed in `AddTagsActivity` and `MyTeamActivity`. It must also return format strings that still work with `String.format`, as in the SMS countdown and the tag count hint. The underline offsets in `LoginActivity` depend on the exact agreement text, so that text must not change. Other numbered helpers such as `showToast2` and `putBoolean2` stay as they are for now; they are out of scope here.

A test should check that a stored `call_type` of 1 reads back as 1 and that a missing value reads as 0. It should also check that `getString` returns the same text as before for a few ids, including one format string.